The Wi-Fi connect screen's view model still relies on ConflatedBroadcastChannel to hold the current device. That API is deprecated in kotlinx.coroutines and is being removed across the app. The screen should behave the same as it does today: keep only the latest device, give a new collector that device straight away, and follow the wifi state of whichever device is current. It should do this without using the deprecated channel.

Right now WiFiConnectViewModel keeps a ConflatedBroadcastChannel<Device> called deviceChannel. A coroutine takes the first device from the repository and offers it to the channel if it is non-null. deviceWifiState then turns the channel into a flow with asFlow() and uses flatMapLatest into that device's wifiState.observe(). What I need to keep is the conflated, latest-value-replay behaviour. Other classes are moving the same way: CurrentDeviceManagerImpl and JunePairedDevicesManager use MutableSharedFlow with replay = 1 and DROP_OLDEST, and WiFiSettingsViewModel uses a nullable MutableStateFlow.

For this class I'll take the shared-flow form. This view model never reads a current value synchronously, so a StateFlow would only bring a null initial value and a filterNotNull for no gain. MutableSharedFlow(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST) keeps one value and never suspends. That means tryEmit always succeeds and is a direct swap for offer. Since it is already a Flow, asFlow() goes away, and the import for the channel can probably go too. One behaviour difference is that a shared flow is never closed, but nothing here seems to close the channel. A test should check three things. First, a device emitted before deviceWifiState is collected still reaches the collector. Second, a null from the repository emits nothing. Third, only the first device is forwarded, because of take(1).